The datasheet's full screen album still shows a Full screen button, which makes no sense because it is already full screen. Its Close button does nothing, so back is the only way out. The album should hide the Full screen button, and Close should close the album just as back does, leaving the datasheet shown.

Today AlbumViewSetup gives the fragment its adapter, attaches that adapter to the fragment_fullscreen_album_pager ViewPager2, and calls updateAlbumPhotos. It does nothing with the layout's buttons. The Full screen button and its text therefore stay visible, and the Close button has no click listener. The existing test even asserts that the Full screen button is shown, so that expectation has to be reversed.

In the same setup I'll set both fragment_fullscreen_album_fullscreen_button and its text to GONE, so no empty space is left behind. I'll also wire the Close button to a new close() on the album fragment. Rather than popping fragments myself, close() asks the DatasheetPresenter to hideAlbumFragments. That is probably the same path back takes, so the two exits behave the same. The presenter may be null, so the call has to be null-safe. The test should pin down four things: the Full screen button and its text are not shown; Close removes the pager and leaves fragment_description_recycler shown; the album can then be reopened from the datasheet photo; and back still closes it afterwards.